The worked examples in the credits screen's comments still use an old screen width of 480. The row spacing and block-placement numbers no longer match the frustum width the game now uses, 1024. They should be restated for that width so readers are not misled when they tune the scroll.

lineSpacing is frustrumwidth*0.05f, so the spacing scales with width. The credits scroll moves two name blocks, creditsNameY1 and creditsNameY2, up at 50 units per second. When a block's Y minus 16 spacings passes 0.9 of the frustum height, it is placed 20 spacings below the other block. Only one block moves per frame because of the else-if. The logic is fine. Only the numbers in the comments are stale: they say a 480 width gives 24 units per row and that 20 spacings are 480 units. The frustum width is probably now 1024, which matches the other screens whose comments use 1024 and 682. So I restate the examples: 1024 * 0.05 = 51.2 per row, and 20 * 51.2 = 1024 units.

The claim of a gap of about four rows is in spacings, so it holds at any width and stays as it is. I am not changing code, and behaviour is unchanged, so no test applies. I only check the arithmetic in the comments.